The helper behind the permission-denied notice is named as if it opens a dialog. In fact it shows a Snackbar with an action that opens the app's settings page. Rename it so the name says what it does, and keep every screen that denies a permission behaving the same.

In AdUtils, showPermissionDialog takes an Activity, a message and a View. It builds a long Snackbar on that view whose action, labelled with R.string.ok, goes through LinkClickListener(1, activity). Its own doc comment already calls it "the permission-denied message". Nothing about it is a dialog, so the name misleads anyone reading the call sites. PhotoList's storage denial path, GalleryFolder's storage path, and SmartCompass's camera, storage and location paths all call it. I am renaming it to showPermissionMessage, which fits next to the existing showMessage it is used beside. I am keeping the same parameters and body rather than turning it into a real dialog, because the Snackbar behaviour is what's wanted and only the label is wrong.

Every caller has to switch in the same change or the build breaks. I'll still search the project for any other references, such as other activities or reflection-free string uses, before finishing. There is no behaviour change to pin down. A compile plus a quick check that a denied permission still shows the Snackbar with its settings action is enough.